The selection adapter, which serves both the day-of-month picker and the checkable tab list, is built on a base class and method names that are hard to follow. Its row behaviour is hidden inside shared listener objects chosen by numeric codes, so nobody can tell what a tap does. It should work as a normal RecyclerView adapter, with its behaviour spelled out:

- Tapping a day adds it to the selection or removes it, but the last selected day always stays.
- Ticking a tab updates that tab's checked state.
- Pressing a row's drag handle lets the tab manager start dragging that row.

Today the adapter extends a base class with an unclear one-letter name, and it overrides methods called a(), g() and h(). Those stand for the item count, binding and holder creation. The listeners are typed Object and filled with ClickHandler4(11, this), CheckedChangeListener(19, this) and SelectionTouchListener(1, this). Which action each one takes depends on that number, so neither the day picker nor the tab list shows its own behaviour. The tab holder's view is inflated through a ViewInflater helper, not the platform inflater. I want the class on RecyclerView.Adapter<RecyclerView.ViewHolder>, with getItemCount, onBindViewHolder and onCreateViewHolder, and with the behaviour written inside the adapter.

I keep the existing structure: one shared listener per mode, and each bound view tagged with its holder under 2131297067. The bind code already sets those tags, so a single listener can find the row. Per-row lambdas would allocate on every bind for no gain. I also keep the Object-typed fields and cast them at bind time, now to View.OnClickListener, CompoundButton.OnCheckedChangeListener and View.OnTouchListener, so the variant switch stays the single place where the modes split. The row layout is inflated with LayoutInflater.from(parent.getContext()), not attached to the parent, as before.

For the day picker, a click reads the holder from the tag and takes getBindingAdapterPosition(). It returns early on a missing tag, a position outside items, or a null item. A position can be stale or -1 while the list is changing, which is why that check matters. If the day is already in the selected list it is removed, unless it is the only one left, in which case nothing happens. Otherwise the day is added. After that the adapter tells the selection listener, passing the position and the item, and calls notifyItemChanged(position) so the cell redraws. The selection listener is read from the touchListener field cast to SelectionListener. The constructor never sets that field in mode 0, so I still need to check that the caller assigns it. The null check keeps the adapter working when no one listens.

For the tab list, the checked-change listener takes the holder from the checkbox tag. It applies the same bounds and null checks, then calls setChecked on that row's TabData. The touch listener on the drag handle reacts only to ACTION_DOWN and passes the holder to a Consumer that the tab manager sets. It always returns false, so the touch still reaches the view. A missing holder or a missing consumer does nothing. The tab manager probably starts the drag through an ItemTouchHelper; that part belongs to its code, and the adapter only reports the press. I also want a public refresh() that calls notifyDataSetChanged(), for callers that replace items wholesale.

Other adapters move to explicit callbacks in the same way, and the multi-type adapter also moves to the same base class: the app-install adapter now takes a BiConsumer, and the multi-type adapter gets its own click interface. Callers of this adapter that referenced the old method names or listener classes need a look. Whoever creates the tab list must set the new consumer, or drag handles stop doing anything.

Tests should pin down these cases:
- Tapping the only selected day leaves the selection unchanged and does not notify.
- Tapping an unselected day adds it, notifies with the right position and item, and refreshes that position.
- A stale or -1 position is ignored.
- Ticking a tab sets its checked flag.
- ACTION_DOWN on a handle calls the consumer once, other actions do not, and the touch listener returns false.